The adapters' afterBindViewHolder overrides name their adapter-position parameter just "i", so the column math and the 1-based rank display read poorly. Give the parameter a descriptive name consistently across the grid and list adapters, with no change in behaviour.

Right now afterBindViewHolder in this GridAdapter takes its position as "i". It uses it to fetch the ProductItem and to work out the column with i % spanSize, which decides which cell gets the extra outer left gap. The comment next to that says "item i sits in column i % spanSize", which is awkward to read. A single-letter name also hides that this is the adapter position, not some loop counter. I'm renaming it to "position" and rewording the comment to match. The assumption stays the same: the items before it fill whole rows.

This is a pure rename, so the arithmetic and the branches must stay identical. The same pattern shows up in the other grid adapter and in both list adapters. One list adapter shows position + 1 as the rank, so I'm renaming all four together to keep them consistent. I'll check that none of them has a local variable already called "position" that the new name would shadow. No new test is needed. The existing column-spacing and rank display should behave the same as before.